The grammar XML printed with -verbose:X cannot be fed back as a -grammar file and give the same result. Alias entries come out in a form the loader does not read back. Also, a class name written with forward slashes is only turned into a dotted name where slash is the platform separator. Printed grammars should round-trip, and alias class names should resolve on any platform.

In Alias, the constructor strips a trailing ".class" and then loops, finding File.separatorChar one per pass and converting it, as the comment says, to a dot. It assigns className once none remain. On Unix a path like "com/example/core" converts fine. On Windows the separator is a backslash, so forward slashes stay in className. Rather than teach the loop to look for two characters, I first turn every '/' into File.separatorChar and let the existing loop do the rest. On Unix that step changes nothing. A backslash on Unix is still not converted, and I am not changing that.

Separately, toXML() writes the element as "Alias". The grammar reader probably expects lowercase "alias", so I need to confirm the element name the reader uses. The eight-space indent and trailing newline stay as they are. A test should take the -verbose:X output up to the closing BNFGrammar tag, load it as the grammar, and check it reproduces the sample's echo with empty stderr.